The dubbing fragment's binding class uses unclear short names for its component type and lifecycle methods (`o()`, `n()`, `v()`, `d()`), and for its drawable and text helpers. As a result it does not line up with the androidx data binding `ViewDataBinding` API. The layout's bindings should follow the standard lifecycle. Invalidating, checking for pending work, requesting a rebind and executing bindings should all go through the library. The dubber's avatar, placeholder and nickname should then appear reliably when a `DubberDetailsBean` is set. The other dubbing and BGM binding classes need the same treatment so they all behave consistently.

Right now the constructor takes a `t0.e_2` component, maps 20 views with no includes, tags the root and calls `o()`. `o()` sets `mDirtyFlags` to 0x4 and calls `v()`. `n()` reports pending work when the dirty flags are non-zero. Each setter ORs in its flag (0x1 or 0x2), calls `notifyPropertyChanged` with 1 or 2, and calls `super.v()`. `d()` snapshots the flags. When anything in mask 0x6 is dirty, it loads the avatar through `DataBindUtils.loadImage` with a placeholder obtained via `l.a.a`, and sets the nickname through `e0.f_2.V`.

These methods carry `@Override` against a `ViewDataBinding` base. What that base exposes is the library API: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, plus a `DataBindingComponent` constructor parameter. So the fix is to make this class speak that API directly. I want the constructor to take `androidx.databinding.DataBindingComponent`. `o`, `n` and `d` become the three overrides. Calls to `v()` become `requestRebind()`. The helpers become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I could add bridging methods that forward the short names to the real ones. That would leave two vocabularies side by side and hide which one the framework actually calls. A straight rename keeps a single path. The flag values, masks and property ids all stay exactly as they are, so behaviour beyond the naming does not move.

The sibling bindings need the same rename. `DubbingSynthesisActivityBinding`, `DubbingEditActivityBinding` and `BgmBinding` also have included title bindings. For those, the unclear `l_3` field becomes `mContainingBinding`, and the child's `o()`, `n()` and `l()` calls become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. This class has no include, so only its own lifecycle changes. Further files probably call the old names, and I still need to check them so nothing keeps referring to the short forms.

One edge case: the initial flag 0x4 lies inside mask 0x6. That means the first execution reads a null bean and passes a null avatar and a null nickname through. What `loadImage` does with a null URL and the placeholder still needs a look.

A test should pin down the lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false.
- Setting a `DubberDetailsBean` makes it true again, and the next execution puts that bean's nickname into `tvDubberName`.
- With no bean set, the first pass leaves the name empty and does not throw.